The camera view model factory, like its sibling factories, is built on types from an `rl` package with unclear names (`c_2`, `g_2`, `h_2`). That makes it hard to read, hard to check against Dagger's generated-factory conventions, and awkward to wire into a component. It should be expressed directly in Dagger's own factory and provider types. It must still accept plain `javax.inject` providers and behave exactly as it does today, matching the other factories being aligned alongside it.

Today `CameraViewModel_Factory` implements `c_2` and keeps two fields of type `g_2` for the delete-pending-URIs use case and the camera request config. It has one constructor and two `create` overloads. One overload takes `javax.inject.Provider` and wraps each argument through `h_2.a`. The other passes `g_2` values straight through. Given that shape, `c_2` is probably Dagger's `Factory`, `g_2` its internal `Provider`, and `h_2.a` the adapter from a javax provider. I'll use `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider` in their place. Keeping a private alias layer would only hide the same meaning again. The class comment says each `create` returns a new factory rather than a shared singleton, and that stays true.

The file already imports `javax.inject.Provider` for the wrapping overload. So I'll write the Dagger provider fully qualified as `dagger.internal.Provider` wherever it appears, instead of importing it, to avoid the simple-name clash. Both overloads must keep the same parameter order, deletePendingUris first and then the request config.

The same swap has to happen in the other factories that use these types, such as the shared camera view model, the DAO factories, `FormToCategoryProvider_Factory` and `BrandSyncService_Factory`. Any remaining references to the `rl` types elsewhere still need a look.

A test should check three things. Calling `create` with two javax providers yields a `Factory` whose providers delegate to the originals. The Dagger-provider overload keeps the instances it is given. Two `create` calls return distinct factories.